The Data Matrix bit matrix parser takes, builds and returns a project-local BitImage. The detectors and readers around it are moving onto ZXing's own common types (BitMatrix, DetectorResult, GridSampler), so the parser no longer fits with what now feeds it. The sampled grid a detector hands over is a BitMatrix, and the parser cannot take it without a conversion step. The parser should accept the library's BitMatrix directly and use it for its working masks. Its parsing behaviour and its FormatException cases should stay exactly as they are.

Today BitMatrixParser is built around barcode.BitImage. The constructor takes a BitImage and checks only its height. It looks up the SymbolVersion from the height and width through parseVersion and forDimensions. Then it strips the alignment borders in extractDataRegion into a new BitImage, and allocates a readMask BitImage of the same size as the data region. The diagonal sweep uses that mask to skip modules already consumed by corner patterns. None of this logic depends on anything special about BitImage. It only needs getWidth, getHeight, a (width, height) constructor, and per-bit get/set.

The need comes from the wider migration. Elsewhere, detectors such as PerspectiveGridDetector now sample through GridSampler and return a DetectorResult carrying a BitMatrix. QrCodeDecoder and AztecDetectorResult have moved to the com.google.zxing.common types as well. A parser still typed on BitImage would need an adapter at every call site, or would force the old type to live on beside the new one. Changing the parser's own types is the simpler and cleaner option. The rest of the code already points toward retyping rather than wrapping, so I'll swap the import and every declaration: the constructor parameter, both fields, the return type and local inside extractDataRegion, parseVersion's parameter, and the Javadoc links.

The thing I must check is that BitMatrix's two-int constructor has the same (width, height) order that BitImage's had. Both allocations pass the width first: the data-region width and height for readMask, and sizeDataRegionColumn then sizeDataRegionRow for the stripped matrix. A swap would silently transpose non-square symbols, and every rectangular Data Matrix version would break. I also need to confirm that the accessor names used in the unshown middle of the file, in extractDataRegion's copy loop and in readModule, exist on BitMatrix. If BitImage used different method names, those call sites need renaming too. The dimension check and its FormatException stay untouched.

Beyond this file, whatever constructs BitMatrixParser, probably the Data Matrix decoder, has to pass a BitMatrix now. Any remaining references to barcode.BitImage in that package need the same treatment, or the build will break.

For tests, I want to pin down the following. A square symbol and a rectangular one, say 8x18 or 16x48, both decode to the same codewords as before. That proves the width/height order survived. A matrix with an odd height or one outside 8–144 still throws FormatException. A round trip from a sampled DetectorResult's BitMatrix into the parser works without any conversion.